Analytics events can't carry a sort order or a stock/symbol display name. Reports only take the symbol code, so anything showing which ordering a user picked or which symbol by name has to be worked around. Report events should accept both values as ordinary fields.

ReportEvent is a fluent builder. Each field is a one-line setter that calls put with a snake_case key and returns the event for chaining. Some fields also have a getter that reads through text. There is a setter for symbol_code, but nothing for a symbol name or an "order" value. Callers that want to send those fields have no typed way to do it. The fix is to add setOrder writing "order" and setSymbolName writing "symbol_name", both in the same style. I'll put each in its alphabetical neighbourhood: setOrder next to the op_type and page setters, and setSymbolName beside setSymbolCode.

I won't add getters, since nothing probably needs to read these back. An unpublished generic put would work, but it scatters raw key strings around, which the typed setters avoid. Null values go through put like every other field. Whatever put does with them stays unchanged.

The call sites that report these values still need a look. A test should check that each setter stores its value under exactly "order" and "symbol_name" and returns the same instance.